The OID string encoder and its helpers are hard to follow because several local variables have names that say nothing about their role, or suggest the wrong one. One holds the value of the first arc. Two hold the same "first significant digit" position, one in each pass, under different names. One counts emitted bytes. One holds the root added by a "joint-iso-" prefix. Anyone reviewing the first-arc and second-arc rules has to reverse-engineer each name first. Please give these locals descriptive names and keep the comments in step with them. Encoding behaviour must not change at all.

The string-to-OID encoder makes two passes. The first pass walks forward to size the buffer. For each node it skips leading zeros, records where the significant digits start in `i0`, and finds the end of the node. When the OID is not relative, the first node is read into `planeid` and must be a single digit of 0, 1 or 2. The second node must be below 40 when `planeid` is less than 2. The second pass walks backward from the end. `i2` ends up on the leftmost nonzero digit, or on the last '0' for an all-zero node. The digits from there to `i_end` are parsed as a long, or as a BigInteger for longer runs. The node with `nodes == 1` gets `40 * planeid` added. In the root-name parser, `offset2` becomes 2 after a "joint-iso-" prefix and is added to the returned root. `pushSubid` counts written bytes in `paren_ptr`, and the BigInteger variant keeps each input byte in `aa`.

None of these names describe what they hold. `planeid` is the root arc. `i0` and `i2` are the same idea, the start of significant digits, yet they carry different names in the two passes, which hides the symmetry. `paren_ptr` is a byte count, not a pointer to anything parenthesised. `offset2` is not an offset at all but a root contribution. `aa` is just the current octet. I'll rename them to `root`, `digitBegin` (in both passes), `jointIsoRoot`, `count` and `octet`. I'll also update the comments that mention the old names, because a stale name in a comment is worse than a vague one.

I'm deliberately not restructuring anything. The code invites pulling the digit-skipping into a helper or merging the two passes, but either would touch the logic I'm trying to make reviewable. A pure rename keeps every comparison and every arithmetic step identical, so the change can be checked mechanically.

There are a few scoping points to check. `root` is also a local in the root-name parser, but that is a different method, so there is no clash. Using `digitBegin` in both passes is legal only if the first declaration is out of scope where the second appears. The first is declared inside the forward loop's block and the second inside the backward loop, so I expect this to be fine, but Java rejects shadowing of enclosing locals and I'll let the compiler confirm it. I also need to make sure no other reference to `planeid` remains anywhere in the encoding method.

The same tidy-up applies elsewhere. In NRxReal, `temp` becomes the fractional start and `sbMan` becomes the mantissa string. In ASN1TimeFormat, the two unrelated `aux` variables get separate descriptive names. In ISO8601TimeFormat, `gotAtSign`, which really tracks a zone sign, is renamed to match. Each of these is likewise a rename only.

Tests should show that behaviour is unchanged. They should check:
- the encoded bytes of ordinary OIDs where the second arc absorbs `40 * root`, for roots 0, 1 and 2;
- leading zeros in nodes;
- an all-zero node encoding as one byte;
- "00" accepted as root 0;
- the error for a first node above 2 or longer than one digit;
- the error for a second node of 40 or more when the root is below 2;
- a node long enough to take the BigInteger path;
- a "joint-iso-" prefix adding 2 to the root;
- `pushSubid` writing a single zero byte for the value 0.